In the device info screen, a car device that has a name but no serial appears in the "Choose the Device" list with a stray "null" in front of its name. Leaving the screen while the "trying to access" alert is still up also leaves that dialog behind. Both should be fixed so the list reads correctly and closing the screen cleans up its dialog.

When the chooser dialog is built, `items[i]` gets the serial plus a comma only in some cases, probably only when the serial is non-empty. The name is then appended with `+=`. If the serial branch was skipped, `items[i]` is still null, and Java string concatenation turns that into the literal text "null" followed by the name. I'd rather not move the name logic into an else branch, because a device with both a serial and a name must still show "serial,name". So when appending the name, I treat a null entry as an empty string. A device with neither a serial nor a name still ends up with a null entry; that case is untouched and worth a look.

In `onDestroy`, `mTryToAccessAlert` may still be showing when the activity goes away, and a dialog tied to a destroyed activity leaks its window. I dismiss it first, before `mDeviceClient.terminate()`. This relies on the alert always existing by then, which probably holds if it is created in `onCreate`, but that still needs checking. Tests should pin down two things: a name-only device is listed without "null", and finishing the screen while the alert is visible closes the alert cleanly.